When loading the room background list in the dress-up screen fails, the pull-to-refresh spinner keeps spinning. The list is cleared, but the empty view is not shown, so whatever empty state was there before stays. A failed load should stop the spinner and show the empty state, as a successful load does.

Right now `showContentList` does three things: it sets the items, calls `stopRefreshOrLoadMore()`, and runs `checkEmpty` on the data. `showLoadFailed` does only the first of these. It clears the adapter with `setItems(mutableListOf(), true)` and stops there. Nothing ends the refresh or load-more indicator, and nothing updates the empty view. The comments openly say the spinner is left to the layout and the old empty state stays visible. That is the bug to fix.

I'll make the failure path mirror the success path. It will call `stopRefreshOrLoadMore()` and then `checkEmpty(null)`. I pass null because the list was just cleared. This assumes `checkEmpty` treats null as empty, which I still need to confirm. I'll stay with these existing helpers instead of writing a separate error view, so both outcomes behave the same. I'll also rewrite the comments in both methods, since they describe the old behaviour. A test should check that a failed load, whether a refresh or a load-more, ends the indicator and shows the empty view.